The ad request code and the code around it call the HTTP and reactive libraries through short names that are unclear, such as `b.ab`, `b.ad`, `a.a.q`, and methods like `c()`, `d()` and `h().g()`. Nobody reading the ad loading path can tell what a request sends or how a response is judged, and even the doc comment on `execute()` uses these names. The code should use the libraries' normal, readable API throughout. Ad loading, upload callbacks and the Rx pipeline must behave exactly as they do now. The goal is readability and maintainability.

Today `AdRequest.execute()` builds the body with `buildRequestBody`. It then chains `new ab.a_2().a(url).a(ac.a(jsonMediaType, body)).a("no_retry").b("token", AppState.prefix).d()` and hands the result to `HttpClient2.execute`. It inspects the result with `d()`, `c()` and `h().g()`. From how these are used, I read them as OkHttp's request builder (url, post, tag, header, build) and as response success, status code and body string. I'll write them as `Request.Builder`, `RequestBody.create`, `Response.isSuccessful()`, `code()` and `body().string()`. Using the public API is better than leaving the short names and adding comments, because comments would drift from the code and the short names still hide meaning from the IDE and from readers.

The control flow must stay the same. A failed response reads the body once and throws `InvalidParamException` with that text, whether or not the code is 400; the duplicate branch stays as it is. A 200 parses the list and writes `lastRequestTime`, which `FrequencyCheckSubscriber` relies on. A 204 returns an empty list. Any other success code, or a null response, falls through to the "ad load fail" path. The body is read only once on each branch, and that must stay true. The doc comment should talk about failed responses and codes, not single letters.

This can't be done in one file. `AdUploadCallback` has to implement `Callback` with `onResponse` and `onFailure`, and use `call.request()`. `ErrorConsumer`, `ReadyCheckFunction` and `InstalledAppFilter` need `accept` and `apply`, or they stop overriding the interface methods. `AdRequestProducer` has to return an `Observable` built with subscribeOn, flatMap, map and observeOn, in the same order. `TalbenixSdk.init` should register the handler through `RxJavaPlugins.setErrorHandler`. I still need to check that `HttpClient2.execute` and `jsonMediaType` accept the OkHttp types. A test against a mock server should cover 400, 500, 200, 204 and another 2xx code. It should also check that the token header and the no_retry tag are sent, and that `lastRequestTime` is written only on 200.